Users have no way to view or edit a personal business card with an avatar, name, signature and background. They cannot share that card as a web link, and they cannot read or delete their in-app messages. The app should support all of these, using the server's existing endpoints.

Right now the shared constants class only has endpoints for user info, attention, the wallet, class lists and a few others. Nothing covers the user card, the card banners, a shareable card page or the user's inbox. The new card settings screen has to read and save the card, and the message list has to page through messages and delete one. ShareUtil also needs a base URL for a card share link that takes the userId on the end, like the existing course and live share URLs do. So I'm adding constants built on SERVER_URL: userCard, alterUserCard, userCardBanner, share/card/, myMessage and deleteMessage.

Keeping them here means all paths stay in one spot, which matches how the rest of the app builds RequestVO. The share-card base ends with a slash because ShareUtil appends the id to it directly. I'll check that ShareUtil's SHARE_CARD value, 1, doesn't clash with any other kind. Tests should check that the share URL comes out as the base plus the userId, and that the message list calls MY_MESSAGE with the current page and deletes through DELETE_MESSAGE.